The countdown dialog's loading spinner should follow the host's theme color. Today it picks up the client-configured loading color from the client config, and that config accessor is going away in the shared loading library's cleanup. The spinner should instead take the host's theme color from the device config when it holds a valid, non-zero color. When it doesn't, the spinner falls back to the loading color from the current theme.

Right now CountdownDialog builds a CircleLoadingDrawable, sets a 4dp stroke and starts from the theme's loadingColor, parsed with StringUtils.parseColorOrZero. It then overrides that with PassportFacade.getClientConfig().getLoadingColor() whenever the value is non-zero, and applies the result through setColors(0, color). The basecore loading widget now exposes LoadingDrawable, with setLoadingColor in place of setColors. The override should also come from PassportFacade.getDeviceConfig().getThemeColor(). That value is a string, so it needs the same parseColorOrZero handling as the theme value. I keep the existing "non-zero wins" rule rather than adding a separate presence check. This way an unparseable or empty theme color string behaves the same as an unset one, and the spinner keeps the theme's loadingColor.

The field type, the import, the constructor call and the color setter all switch together. I am assuming setLoadingColor's two-argument form keeps the meaning of the old setColors (0 first, then the chosen color); I still need to check that. The software-layer workaround below Lollipop stays. Other callers of CircleLoadingDrawable and getLoadingColor probably need the same migration and should be checked. A test should cover three cases: a valid device theme color overrides the theme's loadingColor, an empty or malformed string leaves the theme color in place, and the drawable gets the 4dp stroke width.